The row component for an outgoing alliance invitation still reaches its shared font and its server command through GarroTor_2. The other list-row classes are switching to the GarroTor class. This row should use the same class, so its name keeps drawing and its Withdraw button still sends the cancellation.

LineAllianceOutgoing does two things through the client's main class. In paintComponent it sets font_default_11 before drawing the nation name over the 310x18 row image. In actionPerformed it sends "boxaction=event_withdraw_alliance&otherNationID=" plus the stored nationID when button_withdraw is the source. Both calls name GarroTor_2. The sibling rows (LineAllianceActive, LineAllianceIncoming, LineChatList, LineInvitationToUnite, LineGoal, LineResearch) are moving the same references to GarroTor. If this file is left alone it will probably stop compiling, or point at a class that no longer holds the current state.

The fix is to rename those two references and change nothing else. The font member, the command string and the nationID argument stay exactly as they are. I'm not adding an indirection or a local alias, because every sibling just calls the static members directly. I still need to check whether GarroTor really exposes font_default_11 and SendCommand as static members, and whether any leftover GarroTor_2 references remain anywhere in the project. A test should confirm the withdraw click sends the exact command with the row's nationID.